In the folder tree, the two state flags on a tree node are swapped: the field called `expanded` holds whether a folder's checkbox is ticked, and the field called `checked` records whether its subtree is open. Every class that touches the tree needs comments to warn about this, and it is easy to read or write the wrong flag. The node's fields and accessors should mean what their names say, with the same behaviour as today.

Today `TreeNode.isExpanded()` returns `expanded` only when `expandable` is true. The folder checkbox row reads and writes `node.expanded` as its check state. It calls `isExpanded()` when it binds and again when it restores the checkbox with the listener detached. In `onCheckedChanged` it sets `node.expanded` and walks up the ancestors below the root while they report `isExpanded()`. Meanwhile `TreeViewManager` and `NodeClickHandler` use `node.checked` to track open subtrees. Nothing is broken at runtime. The cost is that every reader has to remember the inversion.

The alternative is to keep the fields and add better comments, but that only keeps the trap in place. Instead I rename across the tree. The check state becomes `checked`, guarded by `checkable` and read through `isChecked()`. The open state becomes `expanded`. In this class that means `isChecked()` in the bind, restore and ancestor-walk paths, `node.checked` in the change handler, and a shorter class comment. The other users change with it: the activity's root setup, the initial selection and filtering, and the manager's expand, collapse, update and `setChecked` paths. The click handler changes too. The guard stays the same: a non-checkable node such as the root always reads as unchecked. A test should confirm this, and that checking or unchecking still cascades to descendants and unchecks ancestors below the root. It should also confirm that opening a folder does not tick its box.